The salary sheet test only builds the salary screen directly from an intent and checks that the password opens the latest slip. Users never reach it that way. They log in, land on the legacy (version 65) desktop, and tap the 薪资数据 tile. Nothing currently proves that this tile actually leads to the salary screen. I want the test to follow the real path: log in against a version-65 server, open the desktop, tap the 薪资数据 tile, enter the password on the screen that tile starts, and still see the latest slip's columns.

Today the test builds HrsaDetailActivity from a plain intent through openWithPassword. That helper sets the activity up, takes the latest dialog as an AlertDialog, types the password into its EditText and presses the positive button. The test then waits until "6520" is visible and checks for "实发工资(元)", "2024-05" and "月度工资". That covers the password prompt and the slip rendering. It says nothing about how a user gets there. If the desktop's ShowHrsa tile were wired to the wrong screen, or were missing, this test would still pass.

I want the test to start from login. I set the fake server's WebserviceVersion to 65 so the legacy desktop is chosen. I log in with DesktopActivityTest.logInWithSettings using zhangwei/zw123456. I build a LoginActivity and call Navigator.openDesktop on it, then build DesktopActivity from the intent that actually got started. I reuse the existing helper rather than seeding settings by hand, so login setup stays in one place. I still need to check that logInWithSettings is accessible and static.

Finding the tile by position would be brittle, because the grid's order depends on the menu data. So I walk the GridView adapter. I render each item and compare the text of txtDeskValue with "薪资数据". Then I call performItemClick on the matching view, index and id. That goes through the grid's real click listener. The exact label is the one the docs comment now names, so I add 薪资数据 there as well.

The intent I pass on is a subtle point. Robolectric keeps started activities for the whole run, and the login and desktop setup may start other screens before the one I care about. Taking only the latest started activity could pick the wrong intent. I add a small nextStarted helper that drains getNextStartedActivity on a given ContextWrapper until the component class name matches the wanted screen. It fails with an AssertionError naming that screen if no match appears. I use it twice: once on the login activity for DesktopActivity, and once on the desktop for HrsaDetailActivity.

The password step has to work on an activity I didn't build from a fresh intent. So I split openWithPassword and pull the dialog work out into a static enterPassword that takes the activity and the password. openWithPassword becomes a thin wrapper that later tests can keep using. One edge case remains. If the tile isn't found, tile stays -1 and getView(-1) would fail in a confusing way. The failure still points at the tile lookup, so it's tolerable, though an explicit assertion would read better. The new imports I need are ContextWrapper, GridView, R, DesktopActivity, DesktopActivityTest, Navigator and LoginActivity.

The renamed test, theLegacyDesktopsTileAsksThePasswordAndOpensTheLatestSlip, should pin down four things: the 薪资数据 tile exists on the version-65 desktop, clicking it starts HrsaDetailActivity, that screen still shows the password prompt, and the correct password produces the same slip texts as before. The waitFor on "6520" and the existing assertion stay as they are. So the slip check is unchanged; only the way in is now real.